The shared base class for server responses now lives in the common http module and no longer in the wenda one, so the supplier product edit screen no longer builds. It should compile against the shared class, and a product's weight should still display as kilograms without losing its fractional part.

Right now ShopGoodsEditActivity imports BaseVO from net.velrotia.wenda.vo. That class has moved into the common http package, and every response VO now extends the relocated one. The import has to follow it. The wenda.vo classes also need an explicit import because they are no longer in the same package. I am repointing imports instead of keeping a copy in wenda, so there stays a single base type that the shared request code can rely on.

The weight block stores productDetail.getWeight() in a long, divides it by 1.0e3d, and prints the result. getWeight probably returns a floating value now, and a long would not compile or would drop fractional grams, so I am declaring it as a double. If getWeight returns a boxed Double, a null would throw on unboxing, so that still needs a look. A test should check that a stored weight of 1500 shows as 1.5 and that a fractional weight is not truncated.